Shutting down the gateway comm manager is not reliable. The periodic telemetry timer keeps running after `close()`, so telemetry passes can still fire while we are shutting down. If listing devices from the service fails during close, the MQTT connection is never disconnected. Separately, when a set-config request to a device fails, the pending command id stays tracked for that device, which can confuse later handling. Wanted: close stops the periodic telemetry work and always disconnects MQTT, even when the service is unreachable. A failed set-config should stop tracking its command id.

Right now `scheduleSendTelemetryTask` creates a local `Timer` and calls `scheduleAtFixedRate` on it. Nothing keeps a reference to that timer, so `close()` has no way to cancel it, and the telemetry thread outlives the manager. `close()` also calls `client.listDevices()` first and only reaches `mqtt.disconnect()` at the end. If the listing throws, or any of the disconnection sends do, the disconnect is skipped and the MQTT client is left open. In the set-config path, the `ClientRequestException` and `ServerResponseException` handlers log the error and send a 500 response, but they leave the entry in `commandIdMap` for that `deviceId`. Whatever later consults the map probably still treats a command as in flight.

I'm moving the timer to a field and having `close()` call `timer.cancel()` first, so no new telemetry pass starts during teardown. A pass already running may still finish, and that seems acceptable. I'm wrapping the device listing and the disconnection events in try/finally, with `mqtt.disconnect()` in the finally. That keeps disconnect last, so the events can still go out when the service is reachable, and guarantees it happens when the service is not. I could catch and log the exception inside close instead, but then callers would never learn that shutdown partly failed. So I let it propagate. One consequence is that the field timer can't be scheduled again after `close()`, because a cancelled `Timer` rejects new tasks. I need to check whether `scheduleSendTelemetryTask` can be called more than once, for example on a config reload. For the map, I remove the `deviceId` entry in both catch blocks before sending the error response, which matches how the success path presumably clears it.

Tests should pin down three things. After `close()`, no further telemetry sends happen. `mqtt.disconnect()` is called even when `listDevices` throws, and that exception still reaches the caller. After either exception type in set-config, `commandIdMap` no longer holds the device.